On the subscription settings page, the "What you get with a subscription" header sits last, over nothing, and the benefit rows under it are empty. When a payment is declined, the benefits are hidden but the header still shows. The header should sit above filled-in benefit rows, such as "Unlimited messages" and "Chat with connections", and hide with them when a payment is declined.

Today the header textViewSubscriptionBenefitsHeader is probably placed after the benefit rows in the layout. The rows textViewUnlimitedMessages and textViewChatWithConnections carry no text. The header also sits outside the group the page hides for a declined payment, so a delinquent subscription still shows an orphan header. I want the header to move above the rows and inside that same group, and I want the rows to get their texts. I could instead hide the header separately in the fragment's declined-payment branch. But putting it in the group keeps one visibility switch for the whole benefits block, so the two cannot drift apart.

The tests should pin down several things. On a cancelled subscription, the header is shown, the two rows read "Unlimited messages" and "Chat with connections", and the chat row is visible. For a delinquent subscription with payment_type paypal_express, I wait until buttonGoToPayment is shown, then assert the header is not. The unsubscribed page gets the same check that the header heads visible, filled rows.